The login transaction hard-codes its type as the literal 2, separate from the login message that should define it, so the two can drift apart. Its constructor parameter also has an unclear name, udlal. The type should come from the single authoritative definition, and the parameter should have a readable name.

TLogin.type() currently returns the literal 2. The MLogin message it wraps is the natural owner of that identifier, so I want type() to return MLogin.type. That way the transaction and the message cannot disagree if the value ever changes. I still need to confirm that MLogin exposes a static byte named type holding the same value, so existing dispatch on 2 behaves identically. I prefer reading the message's value over keeping the literal with a comment, because a comment cannot stop the two values from drifting apart.

The constructor parameter udlal is an unclear name. I'm renaming it to dialog and updating the javadoc and the null-handling comment to match. The behaviour stays the same: ud is still assigned directly and may be null. A test should check that TLogin.type() equals MLogin.type and still equals 2.